The game-screen renderers each hardcode the atlas path "models/screen_game.pack" as a string literal. If the atlas is renamed or moved, every renderer has to be found and edited by hand, and one missed copy fails at runtime. The path should be defined once and shared.

Right now UiMilestoneNotificationRenderer passes the literal "models/screen_game.pack" to the SpriteRenderer constructor. The same literal appears in the UiPanel renderers, the game-flow notification renderers, and in the assetManager.get lookups inside ActivePowerIconRenderer and GestureTiltNotificationRenderer. Each of these must match, character for character, the path the game loads into its asset manager. A typo, or a rename in only some places, would probably only show up when the asset manager can't find the atlas at runtime. I'll add a public static constant, ASSET_ATLAS_GAME, on EphemeralGame and import it in each renderer. EphemeralGame is the natural owner because it holds the assetManager that loads the atlas.

The value must stay exactly the same string, so nothing changes at runtime. The place that loads the atlas probably needs to use the constant too, which still needs a look. Renderers not listed here, and any other pack paths, should get the same treatment. A test could check that the atlas loaded under the constant resolves each region these renderers ask for.